On the WelroDex detail screen, each toolbar offset change starts a new coroutine on the view lifecycle scope, and earlier ones keep running. Scrolling piles up redundant work and stale status-bar updates. Only the coroutine for the latest offset should stay active.

ToolbarHeightObserver is invoked with every offset the collapsing toolbar reports. Each call currently does a plain `viewLifecycleOwner.lifecycleScope.launch`, and inside it `repeatOnLifecycle(CREATED)` waits for the toolbar to be laid out when `collapsingToolbar.height` is 0. That inner block stays alive as long as the view lifecycle is at least CREATED, so it does not end on its own. As a result, every scroll event adds another long-lived coroutine. Older coroutines still act on offsets that are out of date and can race with newer ones over the status bar style.

The fix is to store the launched Job in a private field on the observer and cancel it before launching the next one. That way the latest offset wins. I prefer this to a debounce or a conflated flow because it changes little and keeps the current structure. Calling cancel on a null or already-finished job does nothing, so the first invocation needs no special case. Nothing outside this class needs to change, because the field is private to the observer instance. A test should fire several offsets quickly and check that only the last one's coroutine is still active and applies its effect.